Each search in the dropdown fires a network request for the current page and search text. Today none of these requests are kept once they are started: shipped-from/to locations, consignors/consignees, lanes and vehicles. So the presenter cannot cancel or track an in-flight search when the user keeps typing or leaves the screen. Stale results can then arrive late and overwrite newer ones, and requests keep running for no purpose. All four search kinds should be cancellable and tracked the same way.

In the presenter, each search method builds a request through the GTClient. These are searchShippedFromAndShippedToInLoad, searchConsignorAndConsignee, getLanesForSearchResult and searchVehicle. Each sends currentPageIndex - 1 as the 0-based page, along with totalResultsPerPage, the search text and, for two of them, a type. Each takes an anonymous AsyncCallback that checks isViewAttached before hiding the progress dialog and updating the view. The returned value of each call is thrown away. The callbacks guard against a detached view, but nothing guards against an older request finishing after a newer one. Nothing lets the presenter stop a request it no longer needs.

The presenter probably already has an abstractTask field, perhaps used by other calls or by a cancel path on detach or a new search. If so, the simplest fix is to assign each client call's return value to abstractTask. That brings these four calls in line with whatever cancellation logic reads that field. I need to confirm that the field exists with a compatible type and that each GTClient method returns that task type rather than Unit. I'd rather reuse the one field than add a field per search kind. Only one dropdown search runs at a time, so a single slot fits.

One edge case is that assigning a new task replaces the old reference. Any cancel-before-start logic should run before the assignment, and I should check where that happens. A test should start a search, trigger a second one or detach, and verify that the first task is cancelled and its callback does not update the view. It should also confirm the page sent is still currentPageIndex - 1.